The request interceptor that hands each call to the client the router picks for that URL is written against types and methods with unclear one-letter names. That makes it hard to read and keep in step with the other interceptors, which are moving to descriptively named request, response and client types. It should read clearly and behave exactly as before.

Today NetworkInterceptor implements the interface `a`, overrides `e a(c chain)`, and passes `chain.b()` to HttpClientRouter.getClient. If a client comes back, it returns `client.intercept(chain)`; otherwise it returns null. Nothing here is wrong in behaviour. The problem is that the names say nothing: `b()` is the URL, yet even the class comment does not say so. WendaApiInterceptor, ConvertingLoader and the cookie interceptor `d` are moving to named types in the same change, so this class has to move too or it will no longer fit them.

I will make it implement the named client interface, with `execute(Request)` returning a Response. The routing key becomes `getUrl()`, and NetworkClient comes from the common net package. I am not adding a null guard or a fallback client. The null return when the router has no client stays as it is, and I keep the comment that says so. I still need to check three things: that the NetworkClient in the common net package has an `intercept` that accepts this Request type, that `getClient` takes the URL string, and that wherever the interceptor is registered now expects the named interface. A test should confirm that the router receives the request's URL, that a found client's response comes back unchanged, and that null comes back when no client is found.